When a user tries to set a ringtone without the "modify system settings" permission, the app shows only a brief toast and then jumps straight to the system settings page. This is abrupt and confusing. The user should first see an in-app explanation of why the permission is needed for setting ringtones, and go to the settings page only after agreeing.

Right now `setRing` checks `Settings.System.canWrite`. When that check fails, it shows the short toast "请允许修改系统设置后再试" and immediately starts `ACTION_MANAGE_WRITE_SETTINGS` for the package, then returns. The user lands on a system screen with no context, and the toast is easy to miss. `CallPreviewActivity.setRingtone` has the same pattern. The permission helper work elsewhere moves runtime permissions onto tip dialogs from `AppDialogs`. The write-settings path should match that. It can't go through PermissionX's runtime request, because WRITE_SETTINGS is a special permission granted on its own settings screen.

So I'll replace the toast with `AppDialogs.showPermissionTipDialog(act, "设置铃声", 2)`. The call that opens the settings intent moves into the dialog's confirm callback. The early `return` stays, so a refused dialog simply does nothing. I'll make the identical change in `CallPreviewActivity`. A test should check three things: that the dialog appears when `canWrite` is false, that tapping the confirm button starts the manage-write-settings intent with the right package URI, and that dismissing it starts nothing.